The assign-role error dialog is out of step with the rest of the feature. Callers and the dialog state now use the shared `UserRole` type and the newer action dialog API, but this dialog still expects the old domain role and dialog content types. It should work with the current types and keep its existing behaviour: "try again" resends the same update, and dismissing leaves the role unchanged.

Today `showErrorMessageDialog` takes an `AssignRoleState` and an `ExpenseEmployeeRole`. It reads `state.actionDialogState` and `state.context`, takes the NewRelic session id only when `NewRelic.isStarted()`, and calls `show` with `title`, `body = DialogContent.Empty`, `actionTitle`, `dismissTitle` and `sessionId`. Elsewhere, `AssignRoleState` now holds an `ActionDialogState2` and exposes every field except `onRoleUpdated` publicly, and the screen and view model pass `UserRole`. The remove and delete dialogs are moving to `ActionDialogContent` with `content`, `actionLabel`, `actionText` and `dismissText`. I keep this as a top-level suspend function, because `AssignRoleState` now imports `showErrorMessageDialog` directly. I change only the role type, the content type and the named arguments. The title and strings stay as they are.

The empty body maps to `ActionDialogContent.Empty`. The session id can still be null when NewRelic has not started. The mapping of the two button strings and the session id onto the new parameter names probably needs checking against the real `ActionDialogState2.show` signature, since the names don't line up one-to-one with the old ones.

A test should pin down three things. First, which string appears on which button and where the session id ends up. Second, that the action result resends the update with the same `UserRole`. Third, that a dismiss leaves the role untouched.